The constructor of the `Language` class takes its country code in a parameter named `count`. The name suggests a number rather than a country code, so readers of the code and of its documentation are misled. The parameter and its doc comment should make clear that the value is a country code. Behaviour must not change.

The `Language(String lang, String count)` constructor stores `lang` upper-cased in `language` and `count` upper-cased in `country`. A null for either one becomes the empty string, and the upper-casing means "de" and "DE" give equal objects. The only problem is the name `count`. It reads like a tally, and the javadoc has to explain it with "(Ländercode)". I am renaming it to `countryCode` in the signature, in the `@param` tag and in both branches that read it. That matches the existing `lang`/`language` pairing and leaves the `country` field untouched. Renaming the field instead would affect every reader of it, which is more than this needs.

A parameter name is not part of the call signature in Java, so callers compile unchanged. Nothing else in this class has to move. A test should still confirm that a null country code gives "" and that lower-case input comes out upper-case, so that equality across case keeps holding.